When the home products pager switches to a new set of pages, it keeps showing the old fragments instead of the new ones. Replacing the pages should make the pager display the newly supplied fragments and titles, so the home screen reflects the current product categories.

The adapter extends FragmentPagerAdapter and keeps its own fragments and titles lists. replacePages clears and refills those lists. FragmentPagerAdapter tags each fragment it attaches by item id, which defaults to the position. So after a swap, position 0 still maps to the same tag. The FragmentManager probably finds the old fragment under that tag and reattaches it, and getItem is never asked for the new one. Refreshing the data alone cannot fix this, because the tag lookup wins before our lists are consulted.

The fix is to override getItemId to return a running base plus the position. replacePages raises the base by the old page count before it clears the list, so the new pages never reuse a prior id. I prefer this over removing fragments from the FragmentManager by hand, which would mean rebuilding the adapter's internal tag scheme. Whether the old fragments get detached still depends on how the rest of replacePages signals the change, and I need to check that. A test should replace pages at least twice and assert that each position shows the new fragment, not an earlier one.